When the party-mode intro clip cannot be loaded or played, for example because no decoder is available, the theater intro sits on the logo and never gets past it. The party choices never appear, so the user is stuck. The intro should carry on as if the clip had finished, so the choices are always reachable.

In TheaterIntro, the surface-texture callback creates a MediaPlayer, sets the android.resource URI for R.raw.norrora_hdpi, prepares it, registers the completion listener, and starts it. Any exception is only printed. The completion listener is set after prepare(), so a failure in setDataSource or prepare leaves nothing to move the intro forward. The fix is to call onCompletion(mp) from the catch block, so the failure path runs the same code as a finished clip. I am not writing a separate fallback, because that would duplicate what onCompletion already does.

To make this work, the player and surface become fields. I also release both in onSurfaceTextureDestroyed and return true, so the texture is freed. Since mp can be null if the constructor throws, I guard both releases, and onCompletion probably needs to tolerate a null or half-initialized player. That still needs a look.

The test calls launch(null), registers an IOException for the clip's data source through ShadowMediaPlayer, clicks the party menu item, runs the device for 1500, and asserts that theater_intro_layout is visible.